Opening the radar screen shows an error message about the capture even when the image downloads fine. The error notice should appear only when reading or saving the captured image actually fails, so users aren't told something broke on a normal open.

In the capture code in DopOntActivity, each of the two IOException catch blocks is followed by a call to handler_error_captura.sendEmptyMessage(1). The catch block ends at its closing brace, so that call sits outside it and runs on the normal path too. The result is that every successful capture, with status 200, still reports error 1.

The fix is to move each sendEmptyMessage(1) inside its catch block, so it runs only when an IOException is thrown. The non-200 branch already sends 0 on its own and can stay as it is. I could have used a flag set in the catch and checked once at the end, but keeping the call next to the failure is simpler and matches how the 0 case is handled. One edge case remains. If the inner catch fires, control continues to the code after it, and the outer try may still be running. Moving the calls does not change that flow. A test should open the radar activities on a good network response and check that the number of toasts shown does not change.